BootReceiver's boot handler stores the intent that starts ControlService in a variable called intent1. The name says nothing about what the intent is for. I want a name that states its purpose, to match the readable names used elsewhere in the project, so the startup path is easier to follow.

Right now, when check1 passes and either the SDK is below M or Settings.canDrawOverlays(context) returns true, the receiver builds an intent for ControlService under the name intent1. It adds the "com.notification.ios13.COMMAND" extra with the value 3. On O and above it starts the service with startForegroundService, and on older versions with startService. The numeric suffix is unclear and suggests siblings that don't exist, so I'll rename the variable to panelIntent, since it brings up the control panel service. I'm not extracting a helper or adding a constant for the command value. This is a naming cleanup only.

The rename has to cover every use: the constructor, putExtra, and both start branches. Otherwise the file won't compile. No behaviour changes. The extra key, the value 3, the version checks and the overlay permission guard all stay exactly as they are. No new test is needed. The existing build compiling and boot still starting the service covers it.